Durations that land exactly on a unit boundary are formatted wrongly. Exactly one minute comes out as 60 seconds, exactly one hour as 60 minutes, and exactly one day as 24 hours. These values should roll over into the larger unit so the output reads naturally and consistently.

In DurationFormatter, the duration is turned into whole seconds (sN) and then split into days, hours, minutes and seconds. Each larger unit is only taken out when the remaining seconds are strictly greater than SECONDS_PER_DAY, SECONDS_PER_HOUR or SECONDS_PER_MINUTE. So when the remainder equals one of those constants exactly, that step is skipped and the whole amount falls through to the next smaller unit. A value of exactly SECONDS_PER_MINUTE is left in seconds. Exactly one hour becomes 60 minutes, and exactly one day becomes 24 hours. The fix is to make each comparison inclusive (>=). The integer division and subtraction inside each branch already give the right results at equality, so nothing else in that block needs to change.

Tests should cover each boundary: exactly a minute, an hour and a day, plus one second less and one second more on each side. They should also cover combined exact values such as one day plus one hour. How the formatted string drops zero components probably needs a look too, since results like "1 day, 0 hours" can now appear.